The memory clean screen is out of step with the rest of the app. The app-info model and the storage-size helper have moved to new packages, and the shared boost screen component has a new public interface that the new Deep Boost and Junk Clean screens already use. The memory clean screen still imports the old locations and calls the old component methods, so it no longer builds. It should use the same model, size formatter and component interface as the other screens. What the user sees should not change: scan progress, memory usage text, app count, select-all, cleaning and back-button gating.

Right now MemoryCleanActivity imports AppInfo2 from the old models package and formats byte counts with StorageUtil.convertStorage from the old utils package. It drives DeepBoostUi through the old method names: loadAds, setOnSelectAllListener, setOnCleanListener, startScanning, setProgressText, setSizeText, setAppCount, finishScanning, showList, setMemoryUsage, refreshList and isBackEnabled. The select-all callback also writes a `selected` field on each AppInfo2. The model now lives in the model package and uses `checked`, and formatting goes through StorageInfo.formatSize. The activity therefore has to move over to them.

The new DeepBoostActivity and JunkCleanActivity show the vocabulary the component now exposes. setAdIds takes the two ad ids. setButtonAction takes the action for the main button. showProcess begins the scanning state, setProcess sets the "current / max" text, setResult sets the size text with a boolean flag, and showResultState marks the scan as finished. clearRecycler is what DeepBoostActivity calls after it replaces the list contents, so it is probably the way to refresh the list after select-all flips every item. I map the old calls onto these one for one. The remaining calls are setCheckedCallback for the select-all listener, setAppsText for the app count, showDeepSection for revealing the list, setStatus for the memory usage line and isCleaned for isBackAllowed. Those names still need a check against DeepBoostUi itself, because the other screens do not call them. I also need to confirm that isCleaned really means what isBackEnabled meant, so that back stays blocked while a clean is running.

I keep the mapping strict and do not redesign the screen. The scan still starts only in onServiceConnected. The app count still includes apps with zero memory, while the list drops them. appInfos stays a mutable list because cleaning removes entries from it. I could have added thin adapter methods to the component under the old names, but that would leave two vocabularies for the same widget. Three activities now share it, so one interface is cleaner.

Another file needs attention: CleanItemRunnable. It removes an entry from appInfos and then tells the UI to remove a row at a stored `index`. That index is the item's original position. After earlier items have been removed, it no longer matches the adapter row. The runnable should look up the item's current position with indexOf before removing it and pass that position to the recycler adapter's notifyItemRemoved. It also moves to StorageInfo.formatSize and setResult, and it keeps the clamp with Math.max(0L, …). Per-app subtraction can push scanMemory below zero, so the clamp is still needed.

There are a few edge cases. If indexOf returns -1 because the item has already gone, notifying with that row would be wrong. Each runnable handles a distinct appInfo, so this probably cannot happen, but it is worth keeping in mind. Select-all has to update the `checked` flag, not a leftover `selected`, or the adapter's checkboxes and the cleaning loop will disagree. updateMemoryText keeps its "used / total" format and only swaps the formatter.

Tests should cover several things. Select-all should set `checked` on every listed app and refresh the list. Cleaning several apps one after another should remove the correct rows, in particular the last items after earlier ones are gone. The size text should never go below zero. The memory line should read used over total with the new formatter. isBackAllowed should follow the component's cleaned state.